The two small bars at the top of the fight screen are each fighter's special meter. It charges during play and is spent by the 5+6 and 5+9 abilities. The code calls these values health bars, and it calls their shared full-scale value "enemy max stamina" even though it applies to both fighters and has nothing to do with stamina. The drawing methods are also named inconsistently ("update" for one fighter, "draw" for the other). Anyone tuning the meter or the stamina bars can easily change the wrong value. Please rename these so they say what they are, without changing any gameplay.

The fight screen keeps `playerHealthBar` and `enemyHealthBar` as statics. Both values are tied to `enemyMaxStamina`, which is 30, in several places. It sets the full width of both top bars: `drawPlayerHealth` and `updateEnemyHealth` scale by `* 35 / enemyMaxStamina`. It is the condition for the 5+6 and 5+9 abilities, which require `playerHealthBar == enemyMaxStamina` and then zero the bar. In the game loop it is the clamp for charging: move state 7 adds 2, caps at the maximum, and stops once full. It is also the AI check that hands control to the planner when the enemy's bar is full. Nothing here ever takes damage, so these values are a charge meter, not health. The stamina bar is separate and scales against `playerMaxStamina`.

The problem is naming, not logic. One constant called "enemy max stamina" sets the meter scale for both fighters, as the comment in the enemy draw method already admits. The two draw methods are also named differently although they do the same job for each side. A later change to "enemy stamina" could quietly resize the player's meter and alter when abilities become available.

I'll rename the values to `playerMeter` and `enemyMeter`, the scale to `maxMeter`, and the methods to `drawPlayerMeter` and `drawEnemyMeter`. I'll update the comments so they speak of meters. One alternative would split the scale into per-fighter maxima. I'm not doing that. Every comparison and clamp assumes one shared scale, and splitting it would force a design choice that this cleanup shouldn't make. Before dropping the old name, I'll check that `enemyMaxStamina` isn't used anywhere as a real stamina cap. If it were, renaming it would mislabel that use instead.

Everything else stays as it is. The value stays 30 and the bar geometry stays the same. The charge step of 2 and its clamp, the exact-equality check for spending, and `roundWins[0]` being set to 0 or 1 with `roundHits[0]` reset all stay as they are. When a match ends, both meters are still reset to 0 when `playerLosses` or `playerWins` reaches 2. The equality check works only because charging clamps to exactly the maximum. That relationship has to survive the rename untouched.

Every reference is a public static, so I also have to update the other files that use them. The game loop's AI gate and both charging branches need the new names, including the calls to the draw methods. So does the test that fills the player's bar before pressing 5 and 6. The compiler will flag any reference I miss, since the old names will no longer exist.

For testing, the existing ability test is the main check. It sets `playerMeter` to `maxMeter`, presses 5 then 6, and expects `moveState[0]` to land between 16 and 18. It should pass unchanged, apart from the names it uses. It would also be worth pinning down that charging from one below the maximum clamps to the maximum rather than overshooting. Another check would be that an ability key pressed with a meter below full falls through to the normal move (`MOVE_FIVE` / `MOVE_NINE`), so the rename clearly left the thresholds alone.